Proximity messages do not behave as the server sets them up. The message windows and the stored fetch time are in seconds, but the app's graph hands the repository and the campaign monitors a millisecond clock. As a result, the repository probably cannot tell whether its stored messages are still fresh, and the active/expired split is probably wrong. Entering a watched beacon region or geofence should show the messages active there, and stored messages should be served for four hours before they are fetched again. Inside a host app that already follows activities, the plug-in should use the host's tracking rather than keep its own.

Today AppComponent builds `MessageRepository` with `System::currentTimeMillis`. It builds `CampaignMonitors` without a clock, so it gets that class's default, which is also milliseconds. The database rows, however, carry window start and end in seconds since the epoch, and the stored last fetch is meant in the same unit. Comparing a millisecond "now" against second values probably makes every stored fetch look stale and every window look long over. The cache would then never serve, and nothing would count as active to watch.

The fix I want is one clock for the whole graph: a `clock` that returns `System.currentTimeMillis() / 1000`. I pass it to both the repository and the campaign monitors. I also want `CampaignMonitors` to take the clock as a required parameter instead of defaulting, so no caller can quietly fall back to milliseconds again. `CampaignMonitors` now also needs a message UI controller to show messages when a region or fence is entered. I construct it from the application here, because this is the only place the monitors are wired.

The activity monitor is the second concern. The graph always creates its own `ActivityLifecycleMonitor` and registers it in init. When the application is a `KurogoApplication`, its dependencies already expose one. I prefer to take that one, so the host and the plug-in agree on whether a screen is up. Only when the host has none do I create a monitor and register it right where I create it. Registering it unconditionally in init would also register a host-owned monitor a second time, so that registration has to move out of init.

The `ProximityServiceStateUpdater` now gets a lambda returning `getCampaignManager()`. It probably needs to reach the campaign manager to react to state changes. The lambda is there because the manager is built lazily and may not exist when the updater is constructed. Its constructor has to accept this, which still needs a look.

Elsewhere, the database interface moves window start and end onto `CampaignRow`, and test helpers gain message builders that use seconds. The key test builds a fresh graph and takes the repository from `MessageSource.registered`. It sets the last fetch to just under four hours ago, measured in seconds, and expects the stored messages. Then it sets it to just over four hours ago and expects the newly served ones. That pins the unit at the graph level rather than only inside the repository. The existing partition test should fetch first, so it exercises the stored path.